Notification taps sometimes open the wrong thing. The order-ready and repeat-order notifications share one PendingIntent request code, and chat notifications all share a single fixed code. A later notification then overwrites an earlier one's tap target. For example, after a second driver writes, tapping the first chat opens the wrong conversation. Each notification's tap should keep opening its own screen.

CurrentOrderReadyToGoNotification builds its content intent with PendingIntent.getActivity using RequestCodes.requestCodeFirst and FLAG_UPDATE_CURRENT. CurrentOrderRepeatNotification uses the same request code for the same PayloadActivity component. The intents differ only in an extra, which does not take part in PendingIntent matching. So the two resolve to one PendingIntent, and FLAG_UPDATE_CURRENT swaps in whichever extras came last. ChatMessageNotification has the same problem with its hard-coded 10001 across all drivers.

The fix is to give each notification kind its own request code. I'll use requestCodeFirst + 2 here, move the repeat notification to requestCodeFourth, and key chat on the hash of the user_id, so each interlocutor gets its own slot. I should check that requestCodeFirst + 2 doesn't collide with other constants in RequestCodes. Hash collisions between user ids are possible but unlikely. The test should send chat pushes from two drivers and check that tapping the first driver's notification still opens a chat titled with that driver's name.